Several names in the connection-log and Wi-Fi config code are misspelled or unreadable. The record-list parameter of the 24-hour splitting code is called `basegSessLisinfon`. A `ConnInfo` timestamp method is spelled `TimeSnapSoot`. The config adapter's listener interface is `ISelectedWifisAdaper`, so anyone implementing it has to copy the typo. These names make the day-splitting logic hard to follow and are easy to get wrong. I want clear, correctly spelled names throughout, with the interface spelled `ISelectedWifisAdapter`. Behaviour must stay exactly as it is.

`split` takes the list of `ConnInfo` records, returns early if it is null, and walks it with a `ListIterator` two at a time. When a pair is in the same month and the first day is earlier than the second, it calls `DivideOver24h_SameMonthDiffDay`. That method loops once per day of difference. It calls `Add24_LastRec` for the intermediate days and `Add24Rec` for the last one, then moves `second` back to `first`'s day and calls `RoundUp`. Every one of these methods carries the list under the name `basegSessLisinfon`, and so does `dividTo24Chunks`, which only forwards to `split`. The name says nothing, and it hides the one useful fact: this is the list the iterator is inserting into.

I'll rename that parameter to `records` in all of these signatures and at each call site. Because Java parameter names never reach callers, this rename stays inside these methods. I'm tempted to go further: `Add24Rec` and `Add24_LastRec` both insert through `iter.add`, so the list parameter may be redundant there. I'll still keep every signature as it is. Dropping parameters would change public and package-visible signatures, which I'd rather handle separately from a pure naming cleanup.

Two other renames do affect other code. `TimeSnapSoot` becomes `TimeSnapShot`, so its definition on `ConnInfo` and any other callers probably need the same rename; I still need to check where else it is used. `ISelectedWifisAdaper` becomes `ISelectedWifisAdapter`. That covers the `WeakReference` field, the constructor, `register`, and the popup listener lookup. Every class that implements the interface or passes itself to `ConfigAdapter` has to be updated too, and I'll need to search the project for them. Other misspellings in comments and method names, such as `DivideOver24h_*`, I'll leave for now to keep this change focused.

Nothing here should change what the code does. The null guard, the same-month and increasing-day condition, the loop bounds, and the order of changing `second` after its copies are made all stay exactly as they are. A test should pin down that order. Take the example from the comment: `first` on day 3 and `second` on day 5. The expected output is a whole-day pair from `first` on day 4, then a pair from `second` on day 5, then `second` moved back to day 3 and rounded up. A second test should check that a null list is still a no-op. Beyond that, a clean compile is the main check that every reference to the renamed interface and method was found.